Debug logging across the launcher goes through a helper called `d2.k`. The name says nothing about what it does, so every call site, including the purchase-acknowledged callback in `HomeActivity`, is hard to read. The helper should have a readable name, and every caller should keep logging the same messages.

Right now `HomeActivity.acknowledgedPurchase` logs through `d2.k`, imported from `com.google.android.gms.internal.play_billing`. The same helper is used in `MyApplication`, `BillingDataSource`, `IconUtils`, the splash activities, `DefaultWallpaperActivity` and `MainSettingActivity`. Why `d2` and `k` are named that way is unclear, and readers have to open the helper to see that it only writes a debug message.

I'm renaming the class and its method themselves rather than adding an import alias in each Kotlin file. An alias would leave Java callers such as `BillingDataSource` on the old name and spread two names for one thing. I keep the package the same, so each caller only changes its import and call name. The method must stay callable statically from both Java and Kotlin. After the rename I still need to search the project for any leftover `d2` references, since more files are involved. Every message string stays exactly as it is. The real check is that the project compiles and the log output is unchanged.